The phone-label dialog still calls the old mogosdk extension names: clickThrottled for the save button, onImeDone for the keyboard action, dp() for the width, and AppHolder.getApp() for toasts. The other dialogs and fragments are moving to the SDK's current extension API, which has a different name for each of these. This dialog has to move too. Otherwise the module mixes two vocabularies, and it may stop compiling once the old names go away. Nothing visible should change: the save button and the IME action both reject blank input with the same toast, and the width stays 267 dp.

Right now ChangePhoneLabelDialog.initView sets the dialog to cancel when the user taps outside. It then wires two entry points. The save view goes through clickThrottled and the input goes through onImeDone, and both run the same steps. Each reads the field, trims it, and rejects an empty result. On rejection it shows the ivoice_number_change_phone_label_set_tip toast through AppHolder.getApp() and calls KeyboardUtils.setKeyboard on the input. Otherwise it invokes callback and cancels. getDialogWidth returns 267f.dp().

The need comes from the SDK extension rename that the sibling dialogs are already picking up. In ChangeLabelColorDialog, ExchangeRateFragment and SelectPhoneLabelDialog, click handlers move to clickWithTrigger and dp conversions move to Float.dpToPx(). The app holder is reached as a property (AppHolder.application or AppHolder.context) rather than through getApp()/get(). I'll follow the same mapping here: clickThrottled becomes clickWithTrigger, onImeDone becomes onEditorAction, dp() becomes dpToPx(), and AppHolder.getApp() becomes AppHolder.application. The import list changes to match. I'm keeping the two lambdas as they are rather than pulling out a shared validator. The code comment already warns that they must stay in sync, but that refactor goes beyond a rename and would make this edit harder to review against the sibling files.

The labelled returns are the easy thing to miss. return@clickThrottled and return@onImeDone are named after the receiving function, so they must become return@clickWithTrigger and return@onEditorAction. A stale label would not compile. I also need to confirm in the SDK that onEditorAction fires under the same conditions onImeDone did. If it reacts to every editor action and not just Done, the keyboard path could submit on other actions. That is worth a look before I rely on it. I should also check that dpToPx rounds to Int the same way dp() did, so the width doesn't shift by a pixel.

For tests, I'd pin down several cases. Whitespace-only input ("   ") shows the tip toast, leaves the dialog open and does not invoke callback. Valid input invokes callback with the trimmed text and then cancels. The IME path behaves the same way. The dialog width matches 267 dp converted on the test device.